The share-bar setup in TwitterCardsFragment, and the same block in the other card fragments, casts each button from findViewById to ImageView just to attach a click listener. These casts are redundant and add IDE warnings and clutter. I want them gone without changing behaviour.

Right now the fragment looks up image_fav, image_facebook, image_tweet, image_instagram and image_mail on viewTwo. It wraps each lookup in an ImageView cast and then calls setOnClickListener with the shared clickListener. setOnClickListener is defined on View, so the cast adds nothing. It only makes the IDE flag redundant casts, and it would throw a ClassCastException if the layout ever switched one of those buttons to another widget type. Dropping the cast keeps the same views wired to the same listener.

Near these calls, favView is still used as an ImageView for setImageResource. Its lookup stays as it is. The same block appears in VideoCardsFragment, ArticleFragment, QuoteCardsFragment and WebViewFragment, and in GalleryCardsFragment without image_fav, so I'm cleaning all of them in one pass. In GalleryCardsFragment the CardObjectLogos cast around getPhotos().get(currentIndex) also looks redundant, probably because the element type already fits buildGalleryCard. I'll remove it if it compiles. Afterwards it's worth checking whether the ImageView import is still needed in each file. There is no behaviour change, so a build plus tapping each share button is enough.